The "自选命格" screen and its shop-entry row layout do not come out as designed. Views get the wrong widths and heights. The main column does not stack vertically. The title and shop-introduction text show at the wrong size, and the title is not centred. The option list neither fills the remaining space nor drops its dividers, and tapping an option does not run the claim action. The builders should use the component API's real setters for size, orientation, text size, gravity, list spacing and item clicks, so the screen matches its intended design and the claim flow responds to taps.

Right now createRootView and the second builder, the one that returns a ComponentContainer, call methods whose names do not match the attribute they are meant to set. Width is set through onGravityChanged(-1) or onGravityChanged(-2), and height through onHeightChanged. Those look like change-notification hooks, not setters, so I doubt they apply anything as layout parameters. In the same way, mLay1 gets setWeight(1) where its vertical orientation belongs. The title label mText27 and introLabel get setWeight(20) and setWeight(12) where their text sizes belong, and mText27 gets setTextAlign(17) where its gravity belongs. The list mList26 gets setSelection(0) and setItemHeight(1) instead of a zero divider height and a layout weight. The two IconView buttons get their ids through getButton() and not getView(). rowLayout uses setDirection(1). bindOptionList registers Zixmg2ClaimAction through setOnSelectListener, so a plain tap on an item probably never reaches the claim handler.

The cause is simply that each call targets the wrong member. I can work out what was meant from the values. -1 and -2 are the match-parent and wrap-content constants. 17 is center gravity. 20 and 12 are plausible text sizes, and 1 as orientation means vertical. The other screens I am touching use the same component classes, AbsoluteLayoutPanel, LinearLayoutComponent and LabelView, and there I am moving to setWidth, setHeight, setOrientation, setTextSize, setGravity and getView().setId. So the consistent fix is to use that same vocabulary here as well.

I could leave the hook calls in place and add the setters next to them. That would keep calls whose meaning is unclear and might fight with the real values, so I replace them one for one. For mList26 I am reading intent rather than translating a name. setSelection(0) becomes setDividerHeight(0), and setItemHeight(1) becomes setWeight(1). A list that should fill the space between the header and the two buttons inside a vertical mLay1 needs that weight. Its height stays at -1 through setHeight, as before. The thin separator mText11 keeps height 1, now through setHeight(1), which gives it a one-pixel bar under the title. In rowLayout I keep the weight of 1 and put setOrientation(1) in place of setDirection(1).

One edge case is ordering: setWeight and setOrientation only mean something once the child sits inside a LinearLayoutComponent. Every such call here comes after addChild, so that holds. Another is that getView() on IconView has to return the same view that getButton() did, or at least one whose id findViewById-style lookups can still use. That is worth checking wherever ids 5 and 6 are read. Also, the listener change assumes Zixmg2ClaimAction implements the item-click callback that setOnItemClickListener expects. If it was written against a select-listener interface, its signature has to change as well, so I need to open that class.

Other builders that use the same misnamed calls need the same treatment. The sibling screens already show that pattern, including onBoldChanged going to setBold. Any remaining callers of getButton, setOnSelectListener, setTextAlign or setDirection should be searched for project-wide, in case those methods end up removed or changed.

A useful check builds createRootView and asserts the resulting layout parameters. The panel, mLay1 and mList26 should be match-parent. mLay1 should be vertical. mText27 should have text size 20 and center gravity. mText11 should have height 1. mList26 should have weight 1 and divider height 0. The buttons should wrap content and carry ids 5 and 6. For the second builder, introLabel should have text size 12 and rowLayout should be vertical with weight 1. A click on a list item should invoke the claim action.